The text-screen save test does not show that a user's edits reach the file. It saves an unedited document and calls the fragment's Save handler directly, even though the drawer's Save item is disabled at that point. It then only checks that the file's timestamp moved and that the content is unchanged. I want the test to follow the user's path instead. Start the screen the way the launcher does, switch to Edit, type a line with the keyboard (including a Delete), open the drawer and press Save. Then check that the exact edited text is written in place and that the orientation hold is released.

Right now the test bumps the text file's modification time to a known value. It looks up the drawer's Save item (id 1281), asserts that it is disabled, and then calls `TextEditorFragment.onNavigationItemSelected` with it anyway. The checks that follow are that the orientation is held at `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, that `lastModified` has moved past the bumped value, that the orientation returns to `SCREEN_ORIENTATION_UNSPECIFIED`, and that the file still equals `body`. That proves the engine can rewrite a file and that `OnSaveDoc` fires. It says nothing about whether typed text survives the round trip.

The main gap is that the handler is reached by a route no user can take. Save is disabled while there is no change, so a real tap could never run it, and the direct call hides whether editing actually enables the item. I'd rather go through the menu itself. `performIdentifierAction(1281, 0)` on the drawer's menu should only run an item that exists and is enabled, so asserting `true` on it also checks that the edit made Save available. I keep the early `assertEquals(false, ...isEnabled())` as the baseline before any edit.

For the edit, I trigger the toolbar's action 17 to enter Edit mode. I then take an `InputConnection` from the `EvBaseView` surface via `onCreateInputConnection` and commit "Hj". A Delete key goes down and up, then "i\n" is committed. The delete is the awkward part: the surface may consume it in `dispatchKeyEventPreIme`, or it may need to reach the activity's `dispatchKeyEvent`. So I offer each event pre-IME first and fall back to the activity only when the surface does not take it. If the slip is not removed, the file would hold "Hji\n" and the content check would catch it.

To open the drawer the way a user does, I click the toolbar's navigation button. I find it by scanning the toolbar's children for an `ImageButton`, because it has no id of its own. This is probably fragile if the toolbar ever carries a second image button. For now it matches the real tap better than opening the drawer programmatically.

The final content check becomes `"Hi\n" + body`, which assumes the caret starts at the top of the document in Edit mode. That is worth confirming, since the whole expectation depends on it. The orientation assertions stay on either side of an `idle()`: the hold is set synchronously by Save and cleared once `OnSaveDoc` completes. The timestamp bump and its assertion go away, because exact content now proves the write. Imports change accordingly: `KeyEvent`, `View`, `EditorInfo`, `InputConnection`, `ImageButton` and `Toolbar` come in, and `MenuItem` goes.

The class comment should say the screen is started with the Intent the launcher builds and that its licence check stays in force. Whatever builds that Intent in setup needs to match what the launcher really sends. That probably touches code outside this test method and still needs a look. The test should pin down four things: Save is disabled before any edit, Edit plus keyboard input enables it, the save holds and then releases orientation, and the file holds exactly the edited text followed by the original body.